When a signed-in user's status is 1 or lower, the router goes straight to the place-picking screen and always presets the Transport service. Courier and Shopping can't be reached that way. Users should land on the service list and choose a service themselves.

In lyRouter.routeByStatus, any status of 1 or lower, zero and negatives included, starts PickLocationActivity with a hard-coded "service" extra of 1 plus the raw "status" extra. Sign-in, Facebook verification and password change all probably pass through this router, so every one of them drops the user into Transport. The fix is to start PickServiceActivity instead, keep the "status" extra and the NEW_TASK flag, and stop passing a service. I'm not adding a service-picker step inside PickLocationActivity because the service list already exists and launches the place screen with the chosen service.

I'm leaving the threshold and the rule that codes above 7 open nothing as they are. I still need to check that PickServiceActivity accepts or ignores "status". Tests that expected PickLocationActivity after sign-in, Facebook verification or password change should now expect PickServiceActivity. The test helpers should reach the place screen by tapping a row in the service list, and they should check the "service type" preference and the quote for Courier and Shopping.